The shared test seed now carries pupil answers, so personal statistics have data to show. The statistics test in MeJobsTest assumes the pupil answered exactly two subject-1 questions, one right and one wrong. With seeded answers present, its counts would be off. The test needs to start from no answers again.

The statistics test in MeJobsTest loops over questions 1 and 2 and builds a back record for each, with studentId 1, one right and one wrong. It then checks the pie chart and counts. That only works if the "quesback" table is empty to begin with. The seed now holds answers so other screens, such as the personal study page, have something to display. Those answers would probably mix into the counts. I plan to reset "quesback" to an empty JsonArray at the start of this test, through server.db.add, before the loop. QsetTest and ChallengeTest do the same reset in a @Before method.

I keep the reset inside the one test instead of adding a class-wide @Before. The other tests in MeJobsTest may rely on the seeded answers, and I have not checked them, so I want to leave them alone. I also reword the comment to say "just two questions", which makes the test's assumption explicit. The test should then pin down exactly one right and one wrong answer for subject 1. This change needs only the JsonArray import.